The homework-jobs UI test checks deleting a task from a package but never checks the "reissue" path. A teacher reissues a package by textbook week: from the package's operations screen they open the assignment screen, then choose the book's weeks. That flow should be covered so regressions are caught.

The existing test drives the package operations screen. It deletes a task, confirms the "删除成功" toast, checks that the package's taskIds are now ["K0102"], and waits until "Words: hello, hi" is gone. Then the finally block removes the seeded package from the fake server's "packages" table. Nothing after the delete exercises the reissue button, so a broken link from txtv_Reissue to SetWorkActivity, or from there to week selection, would go unnoticed.

I'll extend this same test rather than write a new one, because the package and operations activity are already set up here and cleanup already happens in finally. After the delete I click txtv_Reissue and wait for the next activity, asserting it is SetWorkActivity. Then I click relativeLayout3, which is probably the textbook picker row, and assert the next activity is SelectWeekActivity. Last, I wait until its text contains "Week 2", which pins down that the weeks for the package's book actually load from the server. I'll include the activity or its text in the assertion messages to help diagnose failures.